The group-purchase list fragment sizes the 15dp gap above its first row with a helper whose name (`b_2.a`) says nothing about what it does, from an older refresh-layout package path. The other screens that use this helper are moving to the current library. This screen should get the same dp-to-pixel spacing from the current library, in code that is readable and builds.

Right now the item decoration in `MyGrouppurChaseFragment` sets `outRect.top` from `b_2.a(15.0F)` only when `getChildLayoutPosition(view) == 0`. That gives the gap above the list and none between rows. The call is imported from `com.scwang.smartrefresh.layout.d`. The name is unclear, and that package path probably does not match the refresh library the project is moving to. Other screens (the VIP record detail, logistics dialog, answer book, price-select adapter and QR code screen) are switching to `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`, so this fragment should do the same rather than keep a private conversion or pull in a different helper.

The logic itself must not change. The position-0 check stays, and only the source of the converted value differs. I still need to confirm that `dp2px` rounds the same way as the old call, so the 15dp inset keeps its pixel height on common densities. A test should check that the first child gets a top offset equal to 15dp in pixels and later rows get no top offset from this decoration. I also need to check that no other reference to the old package is left in this file.